The live-room audience screen picks its mic button art from bare integer resource IDs. Those numbers say nothing about which image they mean, and they silently point at the wrong image, or at nothing, as soon as the app's resources are regenerated with different IDs. I want the mic icon updates to refer to their drawables by name, so the code stays readable and keeps working across resource changes. What users see for each status and mode must not change.

Right now `UpdateMicIconRunnable` calls `activity.micIcon.setImageResource` with literal values like 2131165356 and 2131165350. These are probably the build's generated drawable IDs copied in as constants. Nothing ties them to the resource table. If a drawable is added or removed, the numbers shift and the mic button shows the wrong art or fails to load. A reader also can't tell which image a given status shows. The same pattern runs through the rest of the LiveRoom package: `ApplyStateRunnable`, the seat and user adapters, the volume popup listeners and layout inflation. I'm converting those together so no raw IDs are left behind.

The fix is to import the app's `R` class and use `R.drawable.*` references in place of each literal. I'm not moving the numbers into named constants of my own, because that would still freeze the values and break again on the next resource rebuild. Only the generated references track the real table. I have to map each number to the drawable that actually carries that ID, so I'll check them against the current resource table instead of guessing. Several names look misspelled, such as `btn_sahngmaihudong`. That is how the resources are named, so I'm keeping the names as they are.

The control flow stays exactly as it is. In the first branch, statuses 1 to 5 each get their own icon, any other nonzero status leaves the icon alone, and status 0 gets the shared art. In the other branch, under the nonzero-status path, only status 1 sets a new icon and the rest return unchanged, and the status-0 path gets the same shared art. A test should run every status through both branches and check which drawable is set, or that nothing is set. It should also confirm both status-0 paths resolve to the same drawable.